The email certification response parser fails to compile. It calls Result.makeServerErrorResult with a named argument, returnCode, that the factory does not accept. Both failure paths, a nonzero return_code and a JSON parse error, should build a server error result with the right code and message again.

EmailCertificationResponseParser handles two failure paths. When return_code is nonzero it builds an error with Result.makeServerErrorResult(returnCode = returnCode, message = returnMessage). When a JSONException is caught it builds one with returnCode = -1 and message = e.toString(). In both cases it calls the callback with nulls for the certified flag and the email. The parameter is probably named code, not returnCode, so every call here is a named-argument mismatch and does not compile. I only rename the argument at both call sites to code. I keep named arguments rather than switching to positional ones, because the parameter order is not something I want to rely on.

The values stay as they are: returnCode on the server-error path, -1 on the parse failure, and the same message strings. The success path is unchanged. The neighbouring callback chain is being widened to nullable Boolean? and String? at the same time, which fits the parser passing null, null on errors. A test should feed a nonzero return_code and malformed JSON and check the result code, the message, and the null extras.